The test code for simulating a home-key press is duplicated. GuideActivityTest has an inline loop that broadcasts the close-system-dialogs intent with the home-key reason. ServiceControlerTest keeps its own private helper for the same thing. Tests should share one way to press home, so the intent details live in one place.

Today GuideActivityTest loops twice. Each pass sends ACTION_CLOSE_SYSTEM_DIALOGS with DoubleHomeDetector.EXTRA_REASON set to REASON_HOME_KEY, then idles the main looper. Only after that does it assert locked(). ServiceControlerTest has a private pressHome() that does exactly the same broadcast and idle. If the extra name or reason constant ever changes, both copies have to be updated by hand. I'll move pressHome() into the AppTest base class as a protected method, next to idleMain(), which it already depends on. I'm choosing this over a static utility because the method needs app and idleMain, and every test already extends AppTest.

With that in place, GuideActivityTest calls pressHome() twice instead of looping. That keeps the double-press explicit and readable, so a counted loop isn't needed. Its DoubleHomeDetector import goes away and moves to AppTest. The private copy in ServiceControlerTest gets removed, since a private method with the same signature would not compile against the inherited protected one. The assertion on locked() stays unchanged. Behaviour should be identical: two broadcasts, each followed by an idle, and then the lock check.